ScriptFunction.invoke2 still reads and writes the old pair of ChartboostAdapter counter fields. That pair is probably being renamed elsewhere, so this call path would stop building or go out of step with the adapter. It should track the adapter's current fields and behave exactly as it does today.

Today invoke2 takes ChartboostAdapter.flowCounter plus 59 and stores that value modulo 128 in flowState. It keeps the parity, calls handler.attachAdapter(context), and throws null if the parity is even. It then adds 101 to flowState, writes that result modulo 128 back into flowCounter, and throws null if the result is odd. The adapter's fields are probably now called counter and toggle, so these references must move to them. The mapping has to be exact: flowCounter becomes counter and flowState becomes toggle. Swapping the two would change which value feeds each step.

This is only a rename. The constants 59 and 101, the modulo 128, both parity checks and the attachAdapter call all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that attachAdapter is still called and that both fields end with the same values as before.